The form builder field in IntegralMallFragment, and in several other screens and adapters that post form data, is called formBpadBuilder. That looks like a misspelling of formBodyBuilder and does not describe what the field holds. The name is confusing to read and to search for. It should be spelled correctly and the same way everywhere it appears, and request behaviour must not change.

In IntegralMallFragment the field formBpadBuilder holds a FormBody.Builder. Both request methods replace it with a new builder before adding their fields. The default request sends Page "0" and PageSize "10". The class request sends classid, the current page and PageSize "10". The name is unclear and probably a typo for formBodyBuilder. The same field and name appear in many other classes: SuccessCaseActivity, AddAddresActivity, NewsListFragment, NewsFragment, ChangePasswordActivity, ChangePhoneActivity, IncomeFragment, ProcessedSuccessFragment, ExchangeListAdapter and likely more. So this is a rename across the whole project, not a one-file fix.

I keep it a pure rename. The fields are private, so each class can change on its own. I also want the new name to stay identical in every class so they keep matching. I am not turning the builder into a local variable, because that is a separate change.

The comments that explain the fresh builder stay as they are. SuccessCaseActivity calls build() without resetting the builder, and I leave that alone. No test is needed beyond a clean compile and confirming that no reference to formBpadBuilder is left.